The default workbench setup is applied only once per key suffix, not once per user. A second user who logs in on the same device therefore never gets the default workbench. The "already applied" state should be tracked per user, so each user receives the defaults once.

The applier in DefaultWorkbenchApplier reads a boolean from AppPreferences under "KEY_WORKBENCH_DEFAULT_APPLIED" plus AppConstants.keySuffix and returns early if it is set. After applying the defaults, it writes the same key as true. The suffix is probably environment- or build-wide rather than user-specific, so once any user triggers the defaults, every later user on that install is skipped. I'll build the key from Session.userId instead, in both the read at the top and the write at the end. The two must stay identical, or the flag never matches and the defaults run every time.

I still need to check what Session.userId holds before login. If it can be null or empty, the key becomes a shared fallback, and that case should not be marked as applied. Users who already had the old suffix-based flag will now see the defaults applied once more. Tests should pin down two things: two different user ids each get the defaults exactly once, and a repeat call for the same user does nothing.